The skin layout parser no longer matches the skin element and state-data types it depends on. That API has been renamed: image sets set their base layer under a new name, and the style builders' mapped-element factories return the drawable configuration type rather than the old generic element-data interface. Because of this, the parser stops compiling, and so does the skin loading that depends on it. The parser needs to build against the current API while still putting the same keyboard, layout and candidate elements into the cache.

When the parser finds any of the five image sources and a valid code, it builds an ImageSetStateData. It sets the first source through setNormalLayer and the others through the pressed, selected and focused setters. It also asks style builders for mapped elements: 401 and 691 from the "KeyBoard" state list, 201 from "Layout_Ab", and 303 from "Cand". It stores each result in an IElementData local and then puts it in the cache, with putElement or putKeyedElement under keys 3 and 21. Other appliers already call setLayer on image sets and hold createElementWithMap results as DrawableConfig, so the shared API has moved and this file lags behind.

The narrowest fix is to follow the rename. I call setLayer for the base layer and declare those locals as DrawableConfig. I could keep the locals as IElementData and rely on widening, if DrawableConfig still implements it. But that interface's future is unclear, and matching the return type keeps this file consistent with SkinApplierBase. The cache calls stay as they are, including the explicit false flag. Other appliers now pass that flag on every putElement call too, so I should check that no two-argument call to putElement remains anywhere in this file.

The keys and the cache calls stay the same, so behaviour should not change. A test should load a skin that defines KeyBoard, Layout_Ab and Cand. It should check that 401, 691 and 303 are in the cache, and that 201 is stored under both keyed slots 3 and 21. It should also check that an image set's base layer still resolves to source1.